The callback interfaces in the listener and callback packages, including InquiryOperateListener, spell out every type with its full package and name every parameter p0, p1, p2. A reader cannot tell what an argument means, for example which int in onEffectFeedback or uploadReport is which. Give the parameters meaningful names and use ordinary imports, with no change to behaviour or to any signature.

Today InquiryOperateListener extends callbacks.SelectionCallback, inquirycallback.CasePictureListener and callbacks.PromptResultCallback by fully qualified name. Every default method takes arguments named p0, p1 and so on. onPictureClicked forwards its arguments to onPreviewImageClick, and every other method is an empty default. Nothing is broken. The problem is readability: implementers have to guess what each int means. I'll import View, DialogType and the three parent interfaces, and use short names. Most single ints become position. The second int in onEffectFeedback becomes status, and in uploadReport it becomes operationType. onConfirmDialogResult takes dialogType, value and extra. This matches how the related interfaces name their dialog-result triples, such as DialogValueCallback and ThreeDayDiseaseCallback, in the same sweep.

Parameter names are not part of a Java signature. Overriding classes and callers therefore keep compiling unchanged, and the onPictureClicked → onPreviewImageClick delegation has to stay as it is. One thing to watch is that each new import resolves to the same type the qualified name did. String needs no import because it sits in java.lang, so that case is fine. A test only needs to confirm that onPictureClicked still forwards the same view and position to onPreviewImageClick.